The RemoveCouponRequest message class in com.torbetra.commonservice.proto.messages refers to protobuf types and members through opaque one- and two-letter names (d0, h1, r, v0, com.google.protobuf.i, GeneratedMessageLite.b/.f/.c, and methods like z() and Z()). These are not the names the protobuf-javalite runtime publishes, so the class is unreadable and probably does not build against the library the project depends on. It should use the runtime's real public types and methods, with unchanged wire behaviour and field semantics, matching the other message classes in the codebase.

Today RemoveCouponRequest extends GeneratedMessageLite and holds one string field, cart_uid (field number 1), stored in cartUid_. Every place it touches the protobuf runtime uses a name I can't map to anything in the public javalite API. The checked exception on parseFrom is d0. The extension registry parameter is r. The parser type is h1. The marker interface is v0. The byte-string type is com.google.protobuf.i, and its conversions are i.z(...) and value.Z(). The UTF-8 check goes through com.google.protobuf.a. Builder extends GeneratedMessageLite.b, dynamicMethod takes GeneratedMessageLite.f, and the lazily created parser is a GeneratedMessageLite.c. It's unclear what those names are meant to be. I can't find them in the runtime, and the sibling message classes (GetCartResponse, TermsAndConditions, Money) all use the real names.

From how each name is used, the mapping is clear. The thrown exception is InvalidProtocolBufferException. The registry is ExtensionRegistryLite, and the parser is Parser. The byte type is ByteString, so i.z(s) is ByteString.copyFromUtf8(s) and value.Z() is toStringUtf8(). The UTF-8 guard is AbstractMessageLite.checkByteStringIsUtf8. The builder base is GeneratedMessageLite.Builder. The switch argument whose constants include NEW_MUTABLE_INSTANCE and GET_PARSER is GeneratedMessageLite.MethodToInvoke, and the parser implementation is DefaultInstanceBasedParser. The CodedInputStream overloads currently take com.google.protobuf.j, which becomes CodedInputStream. I'll replace the four opaque imports with the real ones and fully qualify ByteString and CodedInputStream where they appear.

The v0 marker needs a decision. The sibling classes implement a per-message OrBuilder interface, such as GetCartResponseOrBuilder. I could add a RemoveCouponRequestOrBuilder for symmetry. That means a new file and new API surface, though, and the current class only needs a read-only message marker. So I'll implement MessageLiteOrBuilder on both the message and its Builder. This keeps the change a straight renaming with no shape changes, and a dedicated interface can come later if callers want one.

Behaviour should stay the same. getCartUidBytes still encodes cartUid_ as UTF-8. setCartUidBytes still rejects a non-UTF-8 ByteString before assigning. Invalid input should raise the runtime's usual IllegalArgumentException from checkByteStringIsUtf8, so I need no new handling. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field under a lock on RemoveCouponRequest.class. Only the field's and local variable's types and the constructed parser's class change. parser() still returns DEFAULT_INSTANCE.getParserForType(). The public parseFrom and parseDelimitedFrom overloads change their parameter and exception types. That is a signature change for callers, but the old types could hardly have been usable, so probably nobody depends on them. I'll still search the project for call sites that catch d0 or pass r or i.

Other classes likely carry the same opaque names. Any that subclass or wrap this one, or share the same package, need a look so they compile against the real runtime. I also need to confirm that the declared protobuf-javalite dependency exposes MethodToInvoke and DefaultInstanceBasedParser under those names.

A test should pin down round-tripping. Build a message with a cart_uid that includes non-ASCII text, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. The field must come back identical, and getCartUidBytes must equal ByteString.copyFromUtf8 of the string. Malformed bytes should make parseFrom throw InvalidProtocolBufferException. parser() should return a non-null parser, the same instance on repeated calls. Setting the field from an invalid-UTF-8 ByteString must be rejected and leave the field unchanged.